On the live chart, every non-zero bid tick sets the last candle's open to the bid, so the current bar's open keeps moving with the quote instead of holding its first price. Separately, dragging a take-profit or stop-loss line can crash when the order's other price string is empty or not a number. The open should stay put, and dragging should not crash.

When a quote arrives with a non-zero bid, the tick handler updates the last bar. It sets close to getOriginalBid(), which is right. It also sets open to the same value, which is wrong. A live candle's open is fixed when the bar starts, so overwriting it on each tick collapses the body into a line. The fix is to drop the setOpen call and leave the close update and the high/low widening as they are. A test should feed several bids into one bar and check that the open stays at its first value while close follows the latest bid.

In the drag handler, isTP picks which price the dropped value replaces. The other price is read with Float.parseFloat on selectedOrder.getStopLoss() or getTakeProfit(), which probably throws when that string is empty, for an order with no SL or TP. I'll switch to IntParser.parseDouble with a 0.0 default and cast to float, since it is a defaulting parser already available. A test should drag a TP line on an order with an empty stop loss and expect 0 for the stop loss, not an exception.